The range lookup code in the scope scaling module relies on helpers and a result type with unclear, meaningless short names for null checks, list copying and the returned key/fraction pair. That makes the code hard to read and keeps it out of step with neighbouring classes, which are moving to the ordinary Kotlin standard library names. The module should express the same behaviour through those well-known names so readers and callers immediately understand what the lookup returns. Results must stay exactly the same, including the fallback result when no range matches.

RangeEvaluator checks its constructor argument with xi.l_2.f, copies sorted collections with ki.w_2.v2, and returns its result from lookup as a ji.h_2 holding the matching range key and the fraction of test within that range. None of these names says what it does, and other classes nearby (UnitSelector, GeometryUtils, SignalHistory, ScopeReadoutWidget) are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Pair. I want this class to match so the range search reads plainly.

The swap is mechanical but has a trap: the old null check takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I reverse the arguments when moving rangeSet over. ki.w_2.v2 becomes CollectionsKt.toList around the sorted iterable for both the positive and negative range lists, and lookup's signature and both return points switch to Pair<Integer, Double>. The no-match fallback stays key 0 with fraction 0.0, and the negative-side fraction flip (1 - selected when test is below zero) is untouched. The sorting call s2 with Selector(10) and ReverseSelector(10) keeps its current name here; UnitSelector's matching s2 call is being renamed to sortedWith, so this call probably wants the same name, and that still needs a look before I settle it.

Because lookup's return type changes, every caller that reads the result as ji.h_2 has to move to Pair, and I still need to check those across the project. A test should cover a positive value inside a range, a negative value confirming the flipped fraction, a value matching no range giving (0, 0.0), and a null rangeSet failing with the parameter name "rangeSet".